The reflection helpers in XmlSerializerHelperUtil that read a class's serialVersionUID and find its readObject/writeObject hooks name their parameter superSerializableClazz. That suggests they only work on serializable superclasses, when they work on any class they are given. Similar misleading local names appear in XmlSerializer's field-collection loop and XmlDeserializer's special-handling setup. These names should describe what the values are, so readers don't misread the code. Behaviour should not change.

getSerialVersionUID, findReadMethod and findWriteMethod each take one Class and pass it straight to ReflectionUtil. getSerialVersionUID reads the static serialVersionUID field without walking the hierarchy and throws if the value is not a Long. The two find methods look up readObject(ObjectInputStream) or writeObject(ObjectOutputStream). Nothing in them depends on the class being a superclass or being serializable. The name superSerializableClazz probably comes from one caller's context and leaks a caller's assumption into a general helper. Calling the parameter clazz describes the contract as it is. The RuntimeException message text uses the parameter's value, not its name, so the message stays as it is.

I am making matching renames in the sibling files. In XmlSerializer, fieldsArrayCurrentInteger is really the position where the next declared field is inserted, so insertIndex says what it is for. In XmlDeserializer, the local that holds the previous currentData before a new StateData replaces it is the parent state whose object, type and classIsMissing get copied. parentData makes that copying easier to read than the generic stateData.

These renames are all of method parameters or locals, so no signatures callers rely on change, and no call sites need updating. I am not renaming the methods themselves, because that would ripple into callers for little gain. Since behaviour is meant to stay identical, I need no new tests. The existing serializer and deserializer tests should pass unchanged, and a clean compile confirms I renamed every use.